For theme ids that aren't in the known list, getThemeSuffix returns "dark" with no leading underscore, while every mapped theme returns "_light" or "_dark". Any name built from the suffix therefore comes out wrong for unlisted themes. Unlisted themes should get the same "_dark" suffix that dark themes use.

getThemeSuffix looks up themeIndex in a fixed map. Some ids (0, 2, 3, 31, 32) map to "_light", and the others (4, 5, 7, 8, 21, 30, 33) map to "_dark". When the lookup returns null, the method falls back to "dark". Every mapped value starts with an underscore, so callers probably add the suffix straight onto a base name. With the fallback, that gives something like "icondark" instead of "icon_dark". The name then likely doesn't match any resource, and a lookup such as getDrawableId can fail for those themes.

The fix is to make the fallback "_dark" and to update the comment so it says unlisted ids get the dark suffix. I'm keeping dark as the default and only fixing its form, because changing the default's meaning would be a separate decision. Callers that might strip or add underscores themselves still need a look. A test should check that an unmapped id, such as 1 or 6, returns "_dark", and that mapped ids keep their current values.